The step-driven app runner cannot get past a runtime permission request. When the app asks for a permission, such as CALL_PHONE after tapping "Toll free", the run shows no system dialog and has no way to answer it. The printed screen should show the pending request, and a steps file should be able to grant it with an `allow` step so the flow can continue.

Today the runner dispatches the steps type, click, back, up, scroll and pick, and after each step it prints the screen's texts, any new toast, and the intents sent to other apps. A permission request reaches Host as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. It probably ends up in the external-intent branch, so it is reported as something sent to another app. Nothing ever calls onRequestPermissionsResult, so the app waits forever. I will make Host exclude that action from the external path. The pending request comes from ShadowActivity.lastRequestedPermission, and I remember the one already answered so the request disappears once handled. Host's `allow()` grants the permissions on the shadow application, delivers PERMISSION_GRANTED for each one, and then settles.

In the runner I add an `allow` step and print "asks for permission: … [Allow]" while a request is pending. That line comes before the external intents. When there is no request, `allow()` throws IllegalStateException, but the step loop only catches IllegalArgumentException, so I need to check how that error surfaces. Denying a request is not needed yet. MainScreenTest should pin down three things: that CALL_PHONE is requested, that no external intent goes out before the answer, and that the tel: intents follow after `allow()`.